When Android recreates the test details screen, for example after a rotation or after the process is restored, the tabs lose the paper they were showing. The first tab can end up crashing or blank. Each tab fragment should come back showing the same paper as before, with its title and recommendations intact.

TestDetilOneFragment takes its TestDetailsEntity.EntityBean only through a constructor argument and keeps it in a field. The doc comment already notes that initData reads the entity, its queryPaper and its recommend list without checks. When the system recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. The class has no such constructor, so recreation probably fails. Even if recreation succeeded, entity would be null and getQueryPaper would throw.

The fix keeps the existing constructor. It adds an empty public constructor, and it serializes the entity to JSON with Gson into the arguments under "entity". In initData, when the field is null, the entity is read back from the arguments. I use Gson rather than Parcelable because Gson is already in use, and it avoids touching the entity class. The same change is needed in TestDetilTwoFragment and TestDetilThreeFragment. A test should recreate the activity and wait for m_title to show the paper's info again.